The train search screens still use the old request accessors and the old way of opening a screen for a result. The request and navigator APIs are being reworked across the app. The overview screen must follow, so that its header and journey details keep working.

Right now the overview screen builds its header from the configured format string and the request's origin name, wrapped in quotes. openDetails opens a JourneyDetailsScreen through the navigator's showWithResult, passing this screen and the request code. The request form is moving its typed field to getTrainNumber, which is what startInput shows and what search checks for being non-empty. Result navigation is moving to replaceAt, with the same arguments. So the header should quote getTrainNumber. That keeps it matched to what the user typed. openDetails should call replaceAt with the same jd, this and requestCode.

I am keeping the call shapes unchanged rather than adding adapters, so each caller maps one to one. It still needs checking that replaceAt delivers results back to this screen the way showWithResult did, because the request code depends on it. A test should pin down that the header reads headerFormat, a space, then the quoted train number, and that choosing a connection opens details with the given request code.